The election record screen still builds its route marker from the old election record class. The rest of the app now uses the record type from the database layer's election DAO package. Please switch the map marker code in this fragment to that shared record type, so the fragment compiles against a single model and the old class can go away.

Right now the fragment imports ElectionRecord from the election2 package and reads pointLon and pointLat as public fields. showRouteMarker reads them in three places: once for the "no point" check, once for the marker's GeoPoint, and once for the final centerMap call. The database-layer ElectionRecord in ru.zalvevel.corpapp.core.database.dao.election probably exposes these values as properties, likely from a Kotlin class. From Java that means calling getPointLon() and getPointLat(), not reading fields. So the job is to change the import and replace each field read with the matching getter. I don't want a small adapter that copies the new record into the old one, because that keeps the old class alive for no reason.

I must keep lat and lon from getting swapped. The GeoPoint takes latitude first, and centerMap takes lat and then the longitude. Each getter has to go where its field was. The marker logic, colour and centring order stay the same. Other code still needs a look: BaseElectionRecordFragment and whatever passes a record into showRouteMarker probably have to hand over the database type too. A test should check that a record with non-zero coordinates puts the marker at exactly that latitude and longitude and centres the map on the same point.